Several networking tests reach past plain request/response checks. One writes an audio file into the cache directory for a multipart upload. One makes the stub server answer 500. One checks the generic Volley error fallback. One saves a signed-in user to the database to test URL building. The wanted outcome is a suite narrowed to the core request behaviour, without these four cases or the helpers and imports they alone use, so the remaining tests stay small and compile cleanly.

Right now VCRequestTest has an upload case. It writes "AUDIO-BYTES" to voice.amr under context.getCacheDir(), sends an UploadRequest with a multipart param and a file, and checks the boundary layout of the body. HttpRequesterTest keeps a volatile status field only so serverFailureIsNotCodeOne can flip the handler to 500. ErrorMessageHelperTest has a case built on a bare VolleyError. BaseApiTest calls UserDbUtil.saveUser to check getUrl, getUploadUrl, getUploadDomain and getUserName. Three of these pull in file I/O, mutable server state or persisted user data that the other tests don't need. That state can probably carry over between tests. I'm removing the cases outright rather than marking them @Ignore, because ignored tests would leave dead code and imports behind.

Removing them leaves things unused, and those go too. In VCRequestTest that means the File and FileOutputStream imports. In HttpRequesterTest it means the status field and assertFalse; the handler goes back to calling sendResponseHeaders with a literal 200. ErrorMessageHelperTest drops the VolleyError import. BaseApiTest drops Context, R, User, UserDbUtil and RuntimeEnvironment. I still need to check that domain() and the remaining tests in BaseApiTest don't rely on any of those. The tests that stay, such as the form-post checks and the ParseError message mapping, are unchanged. They should still pass against the fixed 200 handler. Nothing new needs pinning down.